The PlayerCommands class exposes opaque single-letter names. Its backing flag set is `a`, its empty instance is `b`, and its membership check is `a(command)`, so call sites are hard to read and easy to misuse. Give these clear, descriptive names and update every caller to match.

Right now PlayerCommands wraps a FlagSet in a field called `a`. It has a companion constant `b` for the empty set and a method also named `a` that checks one command. A call like `info.e.a(commandCode)` doesn't say it is a membership test, and `PlayerCommands.b` next to `SessionCommands.b` reads like unrelated magic. In this provider I copy the default commands' flags into a FlagSetBuilder, and in the failure path I pass the empty player commands. I'm renaming the field to `flags`, the constant to `EMPTY` and the method to `contains`.

This is a pure rename with no change in behaviour. These are @JvmField members, and I'm not keeping the old names alongside the new ones. Every reference has to move together: this file, MultiHolder's permission check, builder code and flush path, ConnectedControllerRecord's default, and the tests that use the empty commands. SessionCommands keeps its `b`; that class is out of scope here. The existing tests should pass unchanged apart from the renamed references.